The onboard-engine flight controller, a subclass of the shared flight controller, needs to start its own background work: collecting connection and flight state, and ending the flight once the drone's waypoint engine settles. Today the base controller's coroutine scope is private, so subclasses cannot reach it. That work should run in the same scope so that `release()` stops it along with everything else.

`LitchiFlightController` holds a private `scope`, a `SupervisorJob` on `Dispatchers.Default`. Its `init` block uses it to collect `isConnected`, `onDroneSDKInit` uses it to launch the state collectors, and `endFlight` uses it for teardown. `release()` cancels it. Because it is private, the DJI subclass cannot launch anything tied to the controller's lifetime. That subclass needs to launch from its `init` block and from its `WaypointMissionExecuteListener` callback. One option is to give the subclass its own scope, but nothing would cancel that scope when `release()` runs, and leaked collectors would outlive the controller. So I'll expose the existing scope as a non-private `coroutineScope` property and switch every internal use to it. Keeping a single scope means one cancel point and one supervisor.

Initialization order works out. The property is declared above the base `init`, and subclass initializers, including the listener lambda that captures it, run after the base constructor. Inside the class, `coroutineScope.launch` resolves to the property and not to the kotlinx `coroutineScope` function. The provider factory's scope parameter also has to be typed as `CoroutineScope`. A test should check that after `release()`, jobs launched by both the base and the subclass are cancelled, and that teardown from `endFlight` still runs off the caller's thread.